The loader queueing code in LoaderRegistry uses names that mislead readers. The thing queued for each activity is a MediaRequest, yet parameters and the PendingLoad field call it a "listener". The constant for the first loader id reads as if it were the only id. Local names like "cbs" and "loaderID" are abbreviated or cased inconsistently. I want the class and its callers to use names that say what each value is, with no change in behaviour, so the queueing and id-counting logic is easier to follow and maintain.

LoaderRegistry queues a PendingLoad per activity in pendingQueues, keyed by the activity's simple name, and sends LOAD_NEXT_MESSAGE to the handler. When a load runs, it builds AudioLoaderCallbacks from the stored MediaRequest. It picks an id from loadCounts, keyed by the full class name. The first load for a class gets LOADER_ID, which is 1000, and later ones get the stored last id plus one. It then calls restartLoader with that id. The logic is fine. The names are what's wrong. The MediaRequest is called "listener" everywhere, even though it is a request being carried to the callbacks. LOADER_ID hides that it is only the starting value, although the Javadoc already says "First loader id". "cbs" and "loaderID" don't match the usual Java camel case.

I'm going with a pure rename: FIRST_LOADER_ID, request, callbacks and loaderId. I considered also folding the containsKey branch into a single getOrDefault-style expression. I'll leave it, because that mixes a behaviour-adjacent change into what should be a mechanical edit, and the existing comment about "last id used" already explains the branch. I also notice the queue key uses getSimpleName while the count key uses getName. That is worth a separate look, but it is not something to touch while renaming.

PendingLoad and its field are public. Renaming listener to request therefore breaks any other code that reads pendingLoad.listener. I need to search the project for those uses and update them. Callers of load() are unaffected, since parameter names aren't part of the call site. The constant is private, so its rename stays local. The AudioLoaderCallbacks constructor argument order must stay exactly the same: registry, activity, request, activity.

Since nothing should change at runtime, the useful test pins behaviour. The first load for an activity class should use id 1000 and the next should use 1001. The MediaRequest passed to load() should be the one handed to AudioLoaderCallbacks. The loader should not run when the weak activity reference has been cleared.